When sharing a gallery photo, the app copies the asset into its private files directory. If reading or writing fails partway, the input and output streams are never closed. Streams should always be released, whether or not the copy succeeds, so failed shares don't leak file handles.

Today the share path opens the asset with getAssets().open(photoPath) and then a FileOutputStream on a timestamped file in getFilesDir(). It copies in 1024-byte chunks until read returns zero or less, and only then calls close on both streams. Any IOException from read, write or opening the output file jumps past those close calls. The worst case is when the input stream is open but opening the output fails: the input is never closed. I'll move both streams into a try-with-resources header, input first, so they close in reverse order on every path.

I considered closing both streams in a finally block, but that needs null checks and nested try/catch around each close. Try-with-resources is shorter and keeps any exception thrown during close attached as suppressed. The copy loop stays the same. The existing catch probably still handles failures, though that needs a look. The FileProvider URI is now built inside the try, so the streams are still open at that point. The file should be fully written by then, since FileOutputStream writes straight to the file without buffering. It's worth checking whether it should be closed first. The same pattern repeats across the other photogallery activities and should change with this one. A test should force a failing read or write and check that both streams end up closed. It should also check that a successful copy still produces a complete file.